The list fragments that sit inside their host activities (the TL list, the XZ list, the GKHT topic list and probably others) reach the application object through their host-activity field by casting that field to the concrete activity class every time. The casts repeat on every log call, every screen launch and every request, which clutters the code and hides that each fragment only ever lives in one activity type. We want each fragment to use its host-activity field directly, with no casts, and with behaviour unchanged: same logging, same navigation, same request parameters.

Today TLsFragment writes ((TLsActivity) tlsActivity).mainApplication in several places: the handler's handleMessage log, the onCreateView log, the item-click launch of UserInfoFinalActivity, the ucode parameter in getData_Tong_lists, and the log in the request callback's onCallbackSuccess. Every use goes through the same cast. The fragment always reads mainApplication through TLsActivity. It also passes tlsActivity uncast as the first argument to startActivity. XZFragment does the same with XZActivity, and GKHTsFragment does it with GKHTsFinalActivity, which also appears in its onClick logging.

The real fix is to let the field's static type say what the host is, so plain member access works. I'll write tlsActivity.mainApplication at each call site. For that to compile, tlsActivity has to be declared with a type that exposes mainApplication, most likely TLsActivity itself. I need to check the field declaration, and wherever the field gets assigned, and narrow the type there if it is still a general Activity. Then the check moves to the one assignment instead of being repeated at each use. One other route would be a small accessor method that does the cast once. But that keeps the cast and adds a name, while typing the field removes the cast entirely. The same edit applies to xzActivity and gkhTsActivity in the sibling fragments, and to any other fragment built on the same pattern.

Behaviour should stay the same. Passing tlsActivity to startActivity should still work once the field is typed as the concrete activity, because that is still an Activity. The ucode lookup still uses getActivity() for its context, and I'll leave that alone. The main risk is at the assignment: if the fragment were ever attached to a different activity, the failure would move from the first cast to the assignment, so I'll look at how the field is set. A quick check should confirm that the fragment still logs in onCreateView, sends the same ucode and sex parameters, and opens the user screen with the right uid when an item is tapped.